The day count between two yyyyMMdd dates in the bundled model catalogue can come out a day short when a daylight-saving change falls between them in the device's time zone. Date-based filtering should give whole days no matter where the device is. The bundled asset stream should also be closed after it is read.

Right now daysBetween parses both yyyyMMdd strings with a SimpleDateFormat in the device's default zone and divides the millisecond difference into days. Each parsed date is local midnight. When a DST change lies between the two dates, the span is an hour shorter or longer than a whole number of days. If it is an hour short, integer division drops a full day. Parsing both dates in UTC fixes this, because UTC has no offset shifts and every gap is an exact multiple of a day. I set the UTC zone on the formatter itself. Changing the process default zone would leak into other code. Rounding the result would also work, but it hides the cause.

Separately, loadBundledAssets opens the asset stream and never closes it. Wrapping the read in use closes it even if an exception is thrown. A test should pin daysBetween across a DST boundary under a non-UTC default zone, for example 20240308 to 20240312 under America/New_York giving 4.